On the company MF fragment, when the "ding" notification data comes back with no records, the section title row disappears along with the items. When a load fails, stale rows from the previous load stay on screen behind the empty view. One item type also falls back to the wrong header layout. The list should always show its section title, clear itself on failure, and render that default case with the correct header.

In getDingDataSuccess I clear the adapter list and then add the divider-status-2 title entity only inside the branch where getRecords().size() > 0. So an empty result leaves the list with no title row at all, and the section seems to vanish instead of showing up empty. I want the title built and added right after the clear, before the size check, so it is always there and the loop only appends the status-1 record rows. In getDataFail I hide the loading view and call setEmptyView(), but I never clear adapter.getList(), so old data probably stays in the adapter. Clearing it before setEmptyView() makes the failure state match what the empty view says.

In getItemViewType, inside one outer case the inner switch on status maps 32 to AUCTION_PREHEART, and its default returns TOP_HEADER. That looks like a copy slip, and I expect that group's fallback to be REGULAR_MONET_HEADER, so I'll change only that default. A test should check that an empty records response still leaves exactly one title entity, that a failure leaves the list empty, and that the unmatched status in that group maps to REGULAR_MONET_HEADER.